Two display bugs need fixing, and tests should keep them fixed. First, wallpaper search changes the rows the list shows while the filter is still running on its worker thread, before it publishes its results. The adapter can then report a different item count than the RecyclerView expects. Second, on the category screen, a row that is rebound to another category before its earlier image finishes loading can still receive that earlier image. It then shows the wrong picture under the new name, and this is most visible when the new category's image is missing. Both behaviours need regression tests in the main-screen test class.

Right now WallpaperAdapter's performFiltering assigns the filtered list straight to `wallpapers`, the field that backs getItemCount and binding, and also puts it into FilterResults. performFiltering runs on the Filter's worker thread, so the visible data changes off the main thread, before publishResults runs and before any notify call. I plan to build the result in a local, return it through FilterResults, and let publishResults do the swap on the main thread. The field's KDoc should then say that publishResults makes the swap.

CategoryAdapter's ViewHolderContent.bindData starts a fresh Glide bitmap load into a CategoryImageTarget every time it binds. It keeps no reference to the earlier request, so a recycled holder has two loads racing for the same ImageView, and whichever finishes last wins. I could compare a tag on the view inside the target before applying the bitmap. Glide already supports cancelling through clear(target), though, so I keep the target the into-call returns and clear it before the next load. That also frees the earlier request. For the clear to actually blank the view, CategoryImageTarget's onLoadCleared has to set the placeholder drawable. It does nothing today, so a stale bitmap would stay on screen.

The edge case that matters is a new category whose image fails to load. If the earlier load is merely dropped but the view keeps its old drawable, the row still shows the wrong picture. So the test points Desert at an image that is missing and asserts that the ImageView's drawable is null.

For the filter test, I call performFiltering directly by reflection on the adapter's Filterable filter with "NIGHT". Then I assert the item count is still the full 9, which shows that nothing visible changed before publishing. The existing search-through-SearchView assertions that follow still cover the published result. For the category test, I open the category screen and wait for its two rows. I replace the list with Meadow and Desert, create one holder, and bind it to position 0 and then position 1. The test can't observe the cancelled request directly, so I submit a separate Glide load of the Meadow image and wait until it is done. Then I sleep briefly and idle the main looper so any pending delivery would land. Finally I assert that the row's text is Desert and the image is empty.

The short sleep is a bit loose, but without it a late main-thread post from the earlier request could arrive after the assertions and hide the bug. The test needs imports for Filter, Filterable, ImageView, Glide and CategoryAdapter.